The lookup in ResultReason.getReason uses two variables named index1 and index2. These names don't say which one picks the error table and which picks the entry within it, so the bounds checks and the comments are harder to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

getReason subtracts 4000 from the code. It takes the hundreds digit as the table selector and the remainder modulo 100 as the entry selector. It returns UNKNOWN if either is negative, if the table index reaches errs.length, or if the entry index reaches that table's length. Otherwise it returns errs at the two indices. The names index1 and index2 hide which is which. The existing comment about 3950 refers to them, so a reader has to map the numbers back to their roles. I'm renaming them tableIndex and entryIndex and updating that comment to match. I'm not restructuring the checks, because the truncation edge case for 3950, which gives table 0 and entry -50, still relies on the entry test.

This is purely a local rename, so nothing outside the method should need to change. Any existing tests should already cover it. If there are none, a test should pin down that 4305 returns the "miss method" entry, and that 3950 and 4015 both return UNKNOWN.